The fuel-economy summary check in EconomyTask tests the subtitle twice and never checks the category. When the category is empty but the subtitle is present, the date parse still runs with an empty category. It should only run when both values are present.

Inside the positive-average branch, the guard calls !StringUtils.isEmpty(summary.getSubtitle()) on both sides of the &&. The second test is redundant, so the guard only confirms the subtitle. Yet the next statement passes both getSubtitle() and getCategory() to carStatsView.odometerSource.parseDateTime. An empty category therefore reaches the parser. What the parser does with that still needs a look: it may throw, or it may return a meaningless timestamp, which then gets compared against record.getStartTimestamp() and could wrongly set the minimum value.

The fix is to make the second operand check getCategory(), which is clearly what the duplicated condition meant. I keep the rest of the branch unchanged. A test should cover a summary with a valid subtitle and an empty or null category and confirm that parseDateTime is not called and setMinValue is left alone. A second test with both values present should confirm that the comparison still happens.